Some trivial one-line accessors in the utility classes are spread over several lines, with a blank line before each, and this makes the classes longer than they need to be. The wanted outcome is a more compact layout for such trivial accessors, with no change in behaviour. The same style should hold across the related utility classes.

In BleUtils, hasLocationPermission returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. isIgnoreAdvertise just returns the static ignoreAdvertise field. Each of these bodies is a single return statement, but each method takes four lines counting the blank line before it. I am collapsing each one onto a single line and dropping the blank line before it. The logic does not change: the same permissions, the same OR, the same field. I leave multi-line methods such as setIgnoreAdvertise, isLocationOpen and granted in their current form, because the goal is compactness for trivial getters only, not a restyle of the whole file.

FileUtils gets the same treatment for getFilePath, while exists is collapsed onto one line but keeps the blank line before it. Other utility files probably need the same pass, and I still have to check them. No behaviour changes, so no new test is needed. Existing tests on the permission checks and on the ignore-advertise flag should pass untouched.